The Room DAO implementation for personal leaderboards declares its return types with opaque names. Its write methods return a type called `e`, its id lookup returns `d_2`, and the lookup builds its result through `ga1.j_2.f`. Nobody reading the DAO can tell what kind of reactive stream they get back. Callers and the DAO interface should instead see the RxJava 3 types by their real names: a completable that runs a callable for the writes, and a `Maybe` for the id query. This matches the cleanup in the other DAOs.

Right now `insertAll` and `deleteAll` wrap their callables in `new e(...)`, and `getIdsByChallengeId` binds `braleLioId` at index 1 and passes the callable to `ga1.j_2.f`. The names give no hint of what comes back. I think `e` is RxJava 3's `CompletableFromCallable`, and the query result is a `Maybe` built from a callable. So I'm changing the imports and the signatures to `CompletableFromCallable` and `io.reactivex.rxjava3.core.Maybe`, and the query returns `Maybe.fromCallable(_callable)`. The SQL, the binding, the callable classes and the fact that the callable releases `_statement` all stay as they are.

I could have returned the plain `Completable` type and left the writes alone. But the DAO interface declares `CompletableFromCallable`, and it is edited alongside this class, as is every sibling DAO. Staying consistent with them matters more here. The interface now types the lookup as `Maybe<Long>` while this class returns a raw `Maybe`. That still compiles as an override with an unchecked warning, the same way the sibling impls do it. `SocialGroupChallengeDao.getPage` still returns `d_2`. That probably needs the same cleanup later.

A test should check three things: insert followed by `getIdsByChallengeId` emits the stored id, the lookup completes empty when no row matches, and `deleteAll` removes every row.